The request listener callbacks are named onError3 and onSuccess3. These names say nothing about why the suffix is there, and they read oddly next to the onError and onSuccess that the request classes and our own listeners already use. ProfileApi also declares several listeners over wildcard lists such as List<? extends Profile>, although the handlers only read the plain items. I want every listener in ProfileApi to implement the conventional onError and onSuccess names, with plain list types where the request allows it. Behaviour must not change: the same callbacks fire in the same cases.

Today every anonymous BaseRequest.Listener in ProfileApi overrides onError3 and onSuccess3. The bodies follow one pattern. They null-check the parameter through Intrinsics, skip the work when the outer listener is null, and forward the result or exception to the matching callback on that listener. Some add routing, such as empty versus non-empty lists for profiles, addresses, pincode lookups and consents. The logic is fine. The problem is the names. The request side already calls its own hooks onSuccess and onError. UpcomingSlotBookingRequest, for example, overrides onSuccess and then calls listener.onSuccess3. So each hop changes vocabulary for no clear reason, and anyone reading a call chain has to translate between the two sets of names.

Renaming the interface methods on BaseRequest.Listener to onError and onSuccess fixes the naming at its source. Once the interface changes, every implementer has to follow, or it stops compiling. The @Override annotations on each anonymous class help here: a missed onSuccess3 becomes a compile error instead of a silently orphaned method. I did consider keeping onSuccess3 and adding default onSuccess methods that bridge to it. That would leave two names for one event, and the project would carry the confusion forever, so I am not doing it.

While touching these signatures, I also want to drop the wildcard element types. FamilyDetailsRequest, AddressListRequest, PinCodeLookupRequest and LanguagesRequest are currently built with listeners typed List<? extends Profile>, List<? extends Address>, List<? extends PinCodeBasedStateCity> and List<? extends LanguagePreference>. The handlers only call isEmpty and read elements, so List<Profile> and its siblings express the same thing more simply. This only compiles if each of those request constructors accepts the plain form. I still need to check every one of them and adjust its declared listener type. The wildcard cannot go everywhere. SlotMergeCallback keeps List<? extends SlotBookingDetails>, and UpcomingSlotBookingRequest still extends a wildcard BaseRequest and casts before forwarding. For those, I only rename the methods and leave the types alone.

Other implementers of BaseRequest.Listener across the project must change at the same time. These include PhrRepository's growth chart and body summary listeners, ExistingUsersListenerAdapter, GcmRegisterController, and the schedule, reminder and slot callbacks. Request classes that invoke the listener must call onSuccess and onError instead of the old names. A class that both extends a request type and implements Listener would now have identically named methods from two sources. I should watch for that wherever it exists, because an overload over different generic types could collide after erasure.

The edge cases are about keeping behaviour identical. The null-listener guards stay in every body. The Intrinsics parameter checks stay. The empty-list routing stays, for example the address reply sending only non-empty results to onSuccess6. ConsentListRequest already used plain List<PatientConsent>, so it only needs the rename. The single-object listeners keep their types: Profile, PatientConsent, ResponseStatus and AddressResponse.

For tests, compiling is the main guard, since any stale override or call breaks the build. Beyond that, I would pin down a few behaviours. A stub request that delivers a non-empty list to fetchProfiles should reach the profiles listener's success path. An empty address list should reach the empty callback and not the success one. An error should surface through onError on each wrapper, and a null outer listener should cause no exception on either path.